The fragments built on the shared base fragment call helpers whose names don't match what they do. The demo videos screen tears down its view by calling something named like a content loader, and on setup it closes and then opens a drawer and shows loading. What it really wants is the title hidden, the search icon hidden and the header shown. The network accessor also suggests it only serves videos. Code like this is hard to review and easy to misuse. Please rename these helpers to say what they do, with screen behaviour left the same.

Right now `onDestroyView` in the demo videos fragment calls `loadContent`. All that method does is clear the `_$_findViewCache` map when it is non-null, so the name is the opposite of its job. The cache field's name is unclear too. In `onViewCreated` the fragment calls `showProgress`, then `closeDrawer`, `openDrawer` and `showLoading`. Closing and then opening a drawer in the same breath makes no sense. These base helpers probably toggle the toolbar title, the search icon and the header, but I still need to confirm that against the base class. Then the request goes through `getVideoService().getDemoVideos()`, though that accessor seems to be the general API service.

I'll rename these in the base class and not add well-named wrappers beside the old ones. Wrappers would keep the misleading names callable, and every subclass would go on using whichever it found first. The new calls keep the same positions in the sequence, so behaviour should only change if the base mapping differs from what I expect. `CourseListFragment`, `CoursesFragment` and `SubCourseDetailsFragment` use the same helpers and the same cache field, so they have to move in the same change. `CoursesFragment` also calls `clearBackStack` on the main activity after an invalid session, and that name hides a logout. `CourseListFragment` and `CoursesFragment` also pass `getCurrentScreen()` to `getCourseHome`, but the demo request takes no ids, so that part doesn't touch this file.

While I'm here I'll tidy the success path. The explicit `RecyclerView` cast on `findViewById` can go, provided the generic lookup is available in this project, which I should check. The two context locals, `appContext` and `appContext1`, can become one null-checked local. The layout manager keeps taking `getAppContext()` directly, so it can still get null as before. The edge cases must not change. A null video list still throws and the catch swallows it, and a missing listener still falls through with no adapter set. Exceptions are still swallowed and leave the grid empty. A status other than "valid", compared ignoring case, still shows the status text as the toast.

A test should check three things. Destroying the view clears the cache. View creation leaves the title hidden, the search icon hidden and the header shown. A "VALID" response fills a two-column grid, and a null list leaves it without an adapter.